The Room data-access tasks in the chat layer, such as SingleInsertTask, call the database and its statements through short, meaningless method names like c(), q(), l(), K(), F0(), F() and y(). They return fr.l_2.a as their unit value, and the update adapter's type name, MessageUpdateAdapter, does not say what it is for. This makes the transaction and statement lifecycle hard to read and review. The method calls should read as the standard Room and SupportSQLite API, and the tasks should return kotlin.Unit, with behaviour unchanged.

SingleInsertTask has two branches, picked by kind. Both start a transaction on owner.database, acquire a statement from an adapter, bind the entity and execute. They release the statement in a finally block, mark the transaction successful, and end it in an outer finally. Branch 0 runs an update through owner.participantUpdateAdapter and returns the unit singleton. The default branch runs an insert through owner.participantInsertAdapter and returns the row id as a Long. The logic is correct, but every call uses an unclear short name: c() to begin or acquire, q() to mark success, l() to end, K() and F0() to execute, F() to bind and y() to release. The unit value is fr.l_2.a.

I am renaming the calls to beginTransaction, setTransactionSuccessful and endTransaction, and to acquire, bind, release, executeUpdateDelete and executeInsert. The return becomes kotlin.Unit.INSTANCE, and the update adapter's type becomes ParticipantUpdateStatement, which matches the field it is stored in. The same renaming happens in ChatUpdateTask, CertificateCheckTask, TransactionCallable, ListInsertTask and ChatQueryTask, so all of them read the same way. I keep the existing nesting as it is, with release inside the try and endTransaction in the outer finally. That way a failed execute still frees the statement and rolls back. The change is about names only, not control flow.

Other things need to match. The adapter classes must actually expose bind, acquire and release; that probably means renaming MessageEntityInsert's members and the ParticipantUpdateStatement class. The imports also need a look. A test should check that branch 0 updates the row and returns kotlin.Unit, that the default branch returns the inserted row id, and that an exception during execute still releases the statement and leaves no transaction open.